Across the activities and fragments, view lookups still cast the result of findViewById explicitly, and some code spells out fully qualified names where the imported simple names would do. The code should drop this redundant noise so it is easier to read and lint stays quiet, with no change in behavior.

In this activity, onCreate looks up btnClearCache and textCacheSize with explicit casts to LinearLayout and TextView. initView casts the navi_main lookup to WebViewNavigationBarActivity. Since findViewById is generic on recent SDKs, the target type is inferred from the field it is assigned to, so each cast is redundant and only adds clutter. I'm removing them here. The same pattern of casts on navigation bar and view lookups appears in AboutActivity, PersonalViewActivity, NotificationsViewActivity, Tab3Fragment, HomeFragment and MainActivity, and those get the same treatment.

Where code names already-imported types by their fully qualified form, such as java.util.Map or android.util.Log, I'm switching to the simple name. That only works if the imports exist in each file, which I still need to check. A wrong field type would still surface as a ClassCastException at runtime at the assignment, just as it did at the cast, so the declared types must match the layouts. The clean-up changes no behavior, so a build plus a smoke run of each screen is the right check.